The favorites screen still refers to AppConfig in its old package and to a password field name that no longer exists after the shared config class was consolidated. It needs to compile against the consolidated config and keep sending the user's stored password when it queries favorites.

MyFaverateActivity imports AppConfig from com.torvatix.android.common.config. When it loads favorites, it passes AppConfig.loginState and AppConfig.userPassword to FavoriteQueryTask, which runs on ThreadPools. The config class now lives in com.torvatix.android.core.config, and its field naming has changed. The auto-login path now stores the saved password in AppConfig.password. LoginActivity builds its request from that field too. So this activity has to follow: I change the import to the core package and read AppConfig.password. loginState keeps its name and stays as it is.

I considered keeping a userPassword alias in the config, but the other callers are already being moved to the new names, and a second field would let the two values drift apart. The loading-layout visibility and the try/catch around the execute call stay the same. A test should check that FavoriteQueryTask receives the password the auto-login path restored. Other users of the old package and field names probably still need a look.